The raw event store already knows how to handle backoff responses, config updates and request failures. Callers that get a typed network result, such as a retryable error, a success carrying an agent configuration, a plain failure or a no-connectivity outcome, have no direct way to give it to the store. Each caller ends up converting the result by hand and duplicating the mapping to server data and codes. The store should accept these outcomes directly and route each one to the existing handling, so that every call site treats them the same way.

Today RawEventStore has internal entry points: handleResponse for a BackoffResponse, updateConfigTimestamp for a ConfigUpdate, finishRequest, and handleRequestFailure with a BackoffPolicy. Each takes an EventEndpoint and a NetworkBridge. The result types from the response and net layers (RetryableError, Success, NoConnectivity) do not map onto any of these without glue at the call site. The same holds for the dependency slot and lastTimestamp, which are private-facing state that heartbeat and response-processing code probably needs to reach.

I plan to add thin adapters and not build a new dispatch layer, because the existing methods already hold the logic. handleRetryable builds a BackoffResponse from serverDataOf(result.configuration) and result.code, then delegates to handleResponse. handleSuccess wraps the configuration in a ConfigUpdate. It has to cast result.configuration to AgentConfiguration and also cast the return of updateConfigTimestamp to CommunicationContext. Both casts throw if the types are wrong, so I need to confirm that Success always carries an AgentConfiguration and that the task path really yields a context. handleFailure defaults to disabledWaitTime and ConnectionStatusHolder and forwards to finishRequest. handleNoConnectivity goes in the companion object and calls handleRequestFailure on a fresh RawEventStore with BackoffPolicy(retryManager.maxAttempts). The NoConnectivity value itself is unused. A fresh store means any instance state is not shared with the caller's store, which I should check. I also expose state, timestamp and scope as accessors over dependency, lastTimestamp and store. scope is typed Any, so callers have to cast it.

Call sites in other files need to switch to these adapters. Tests should check the following. A RetryableError reaches handleResponse with the right code and server data. A Success updates the config timestamp and runs the task. handleFailure with defaults uses disabledWaitTime. No connectivity counts a retry against maxAttempts and keeps the endpoint's events.